The JSS main tab bar and the mobile OA main tab bar each keep their own copy of the logic that switches the visible tab page. That logic looks up the page in the child fragment manager by tag, hides the other tabs' pages, creates the page on first use, shows an existing one again, and tells a re-shown page it is visible. The two copies can drift apart, so any fix to tab switching has to be made twice. The tab switching logic should live in one place and behave the same in both tab bars.

Right now JSSMainTabbarFragment's tab switch repeats FrmMainTabbarFragment's almost line for line. It uses getChildFragmentManager, looks up the current page by tag(i) (built as "JSSMainTab" + i), hides every other tab's page that exists, adds a page from createTabFragment into R.id.jss_main_tab_content when it is missing, and shows it otherwise. It then commits allowing state loss, runs executePendingTransactions, and calls onVisible only when the page already existed and is an MOABaseFragment. The only differences from the FrmMainTabbarFragment version are the container id, the tag prefix and the factory method.

I plan to move the body into a public static helper on FrmMainTabbarFragment. It will take the host fragment, the container id, the tag prefix, the tab count, the index, and a small factory interface so each tab bar keeps its own page creation. Both tab bars then call it with their own values. A shared base class would also work, but the two fragments extend Fragment and differ in their other setup, so a static helper is the smaller change. JSS passes Titles.length and the prefix "JSSMainTab", so its tags keep their current form. The early return for an out-of-range index or a null view stays in JSSMainTabbarFragment.

Once this is done, the tag helpers are gone from both tab bars and the imports of FragmentManager, FragmentTransaction and MOABaseFragment are no longer needed here. FrmContactsFragmentTest builds the tag as "FrmMainTab" + tab, so it should still pass. Tests should check three things: the first selection adds the page under the expected tag, switching tabs hides the other pages, and returning to a tab shows the existing instance and calls onVisible without creating a new one.